When a merchant closes a demand and ticks "other reason", the text they type is pasted raw into the JSON request. Quotes, backslashes or line breaks in that text corrupt the request. The typed text should be escaped properly, the same way the judge screen already does it.

Right now the request body is built by hand with String.format. For each checked box the code fills the template {"DicCode":"%s","CodeType":"%s"}. Boxes one to four use the checkbox label. Box five, the other-reason box, uses the user's text s directly. A double quote or backslash in s ends the JSON string early, and a newline makes the JSON invalid. The server then probably rejects the payload or reads it wrong. JudgeAcitivity already escapes such text with JSONObject.quote, so I'll follow that here.

JSONObject.quote returns the escaped text wrapped in quotes. The template already supplies the quotes, so I'll strip the first and last characters before using it. Rebuilding the whole body with JSONObject and JSONArray would be cleaner, but it is a larger change than this fix needs. The checkbox labels are fixed resources, so I'll leave them unescaped. A test should put quotes, a backslash and a newline into the other-reason field, then check that the final string parses as JSON and that CodeType round-trips exactly.